Opening a web page through a cps://webPage link whose shareUrl has no {siteid} placeholder probably leaves the page blank, because the share setup only acts on URLs containing the placeholder. Such plain share URLs should still load as given.

In X5ShareButtonCallback, once a site id is available, the branch that substitutes {siteid} into activity.url only runs when the URL contains that placeholder. A shareUrl without it falls through every branch. Whatever that branch goes on to do, probably including loading the page, is skipped for plain URLs, so the activity likely never loads anything. The no-site-id branch, which hides the share icon and shows the 无可用推广位 toast, is a separate case that I leave alone.

I will make the substitution branch an unconditional else. String.replace with no match returns the URL unchanged, so plain URLs pass through and store the same value. This is simpler than adding a separate branch that duplicates the load logic. In LinksAreaTest I will add a cps://webPage case with a plain shareUrl and a hint, and assert that the WebView's last loaded URL becomes exactly that URL. The existing {siteid} case must still substitute correctly.